Pulling to refresh the play-with-friend battle history starts another collection of the history list each time, while the earlier ones keep running. After a few pulls, several collectors are live at once and each pushes results into its own adapter, so the screen can flicker or jump back to stale data. Each refresh should replace the previous load instead of stacking on top of it.

Right now gethistorylist() builds a fresh BattleHistoryAdapter and calls lifecycleScope.launchWhenStarted. Inside it, battleHistoryViewModel.battleHistoryList(authToken, "10") is collected with collectLatest. The swipe listener in attachView calls gethistorylist() on every pull, and nothing keeps the returned job. The collector from the first load therefore lives on for the whole lifecycle scope, and each pull adds one more. collectLatest only cancels the previous emission inside a single collector, so it does nothing about other collectors. Any later emission from an old flow can then update the list through an adapter that should already be gone.

The smallest fix is to keep a reference to the running job in the activity as a nullable Job, cancel it at the top of gethistorylist(), and then store the new launch in it. I'm not turning the flow into a single StateFlow in the view model or adding a refresh trigger. That would mean reshaping code the view model owns, and the local behaviour of "new adapter, new collection" is already what the comment describes. Cancelling a null job on the first call is harmless. Cancelling one that is paused below STARTED is fine too. I'll update the attachView comment so it says the new collection takes the place of the last one. A test should pull to refresh several times, then check that exactly one collection is active and that only the newest adapter receives items.